The image picker has three problems. It crashes on open when the device has no image folders, because it always asks for the first folder's pictures. Leaving through the confirm dialog only clears the current selection when an interstitial is shown and closed. With remove-ads on, or no ad loaded, the screen just finishes and the old selection stays. Finally, static references to the screen, its counter view and its adapter outlive it. Wanted: an empty gallery instead of a crash, the same cleanup on every way out, and no lingering references.

Today onCreate calls getPicBuckets, builds the recycler view, then calls getPictures(bucketNames[0]). The existing comment admits this throws IndexOutOfBoundsException when there are no buckets. I'll guard the call with bucketNames.size > 0. In the empty case I'll clear AlbumList rather than skip the call entirely, because OpenGAllery copies AlbumList into mediaList. AlbumList probably survives between instances, so leaving it alone could show stale pictures from an earlier visit. The gallery then simply opens empty.

For leaving the screen, the yes button and showInterstitialAd end in two different routines. The ad-closed path reaches BackScreen, which also clears the selection. The remove-ads branch and the "ad not loaded" / "no ad object" branches call the lowercase backScreen, which only calls finish(). That is the inconsistency. I'll point all three at BackScreen so every exit does the same cleanup, and update the comment to say so. The lowercase backScreen may then have no callers; that still needs a look before I drop it.

The companion-held imageSelectActviity, tvImageCount and mediaAdapter keep the destroyed activity's views alive. I'll null them in onDestroy, but only when imageSelectActviity === this. A newer instance can be created before the old one is destroyed, and I must not wipe its references. This matches the identity-checked onDestroy I'm adding to the other activities. Any code that reads these statics must already handle null; I'll check callers. Tests should cover:
- a device with no images opening without a crash and showing an empty list;
- the selection being cleared on every exit path, including with remove-ads set;
- the statics nulled after destroy but kept when a newer instance exists.